In MServiceContractRecommendActivity, the method that fills the screen from the loaded contract record is called applyPendingColors, but it has nothing to do with colors. The misleading name makes the success path hard to read. It should be renamed to describe what it does, with no change in behavior.

When the request returns ApiCallback.WHAT_SUCCEED, the handler stores the result in contractRecord, calls applyPendingColors and then hides the loading dialog. That method returns early if contractRecord is null. Otherwise it fills the views from the record, for example passing hosName to serviceAdapter. Nothing in it touches colors, so a reader of the success branch is misled. Several sibling activities reuse the same name for unrelated work such as filling a form, initializing views or submitting an application. Those are being renamed too, each according to its own job.

I am renaming it to showContractRecord, which matches its doc comment, and updating the single call site in the success case. The body, the null guard and the private visibility stay exactly the same. Because the method is private, no other caller should exist, though a project-wide search is a cheap check. A comment-only fix would leave the misleading identifier in place, so renaming is the better choice. There is no behavioral change to test. A successful load should still populate the views, and a null record should still leave them untouched.